Several descriptor types, ValueSlotType among them, each keep their own copy of the same "bind a node, resolve it or fall back to itself" map under different method names. This duplication drifts easily and confuses callers. There should be one shared binding mechanism, with callers using bindNode.

Today ValueSlotType holds a private IdentityHashMap from slot to device. bindDevice fills it, and resolve returns the bound device, or the slot itself when nothing is bound. HostType, GlobalContext, ReferenceSlotType, Registry, ServiceRegistry, HostRuntime and ContextHub repeat the same logic under names like bindHost, bindHandle, bindPeer and bindTrack. I want one implementation with one name, bindNode. ReferenceSlotType already uses that name, so it is the natural one to keep. I drop the per-class map and methods, and the NodeHandle, IdentityHashMap and Map imports go with them. resolve must then come from a shared ancestor, probably the common base these descriptors reach, which still needs a look to confirm.

Lookup must stay by identity rather than by equals, and unbound nodes must still resolve to themselves. Every caller of bindDevice, and of the other renamed binders, has to switch to bindNode. The wrappers lookup and peerFor can simply delegate to resolve. A test should pin down that binding on a ValueSlotType makes resolve return the device, that an unbound slot returns itself, and that identity semantics hold.